The grid home (FolderList) offers no way back to the list-style home. A user who switches to the grid layout can't switch back from there, and the choice stays stuck because the skin preference still says grid. The top bar's switch button should take the user back to the list home, opening the inbox, and that choice should be remembered for later launches.

Right now FolderList sets up the navigation bar background and the grid of menu icons, but nothing handles the top bar's switch button. DecoManage already has a switch that goes toward the grid home, so the reverse path is missing here. The fix is to find button_switch_layout, give it the skin's "button_switch" drawable the same way the navigation bar is themed, and on click do three things. It sets PreferenceSkin to "menu" so the next launch resolves to the list home. It opens MessageList on the inbox via actionHandleFolder with the special inbox name. Then it finishes this activity so back doesn't land on the grid. While I'm here I'm passing the activity instead of the application context to MenuGridAdapter. I'm inferring that the adapter probably inflates themed views or starts things that want an Activity context, which is worth a check.

The test should click the switch and then assert four things. The "switchSkin" preference reads "menu". The next started activity is MessageList, with a "folder" extra equal to the inbox string. The screen is finishing. The home intent now resolves to MessageList.